Every call to ServiceLocator2.get is wrapped in an explicit cast to the class it was just passed, as in ShareVanityFragment.openFieldEditor. These casts are noise and hide real type mismatches. Service lookups should read without casts throughout the codebase, with behaviour unchanged.

In ShareVanityFragment.openFieldEditor the code looks up ListingProvider and NavigationTarget through ServiceLocator2.get and casts each result to the same class it passed as the second argument. The same pattern appears across fragments, helpers, repositories and views. The casts are probably needed because get returns a plain Object. Adding one generic type parameter that ties the return type to the Class argument removes the need for a cast at every call site. That is better than keeping the casts or adding one typed helper per service.

Once the casts are gone, every caller has to be checked. One that assigned the result to a different type would now fail to compile instead of failing at runtime. The same cleanup also drops a redundant LogRecordBuilder cast in the logging chain in SwitchCallsStatusRunnable. The runtime lookups stay the same. A test should confirm that get still returns the registered instance for a given class.